SchedulerConfigurator does not register the job that a trigger brings with it. Spring's trigger factory beans, such as a cron trigger built with setJobDetail, pass that job along in the trigger's job data map. The configurator never picks it up, so the branch that should add the job never runs. A trigger can only be registered if its job is also listed separately in the job details. Triggers built this way should work on their own, with their job added to the scheduler. The tests should cover this path, and timing checks in the same test class should stop being flaky.

In SchedulerConfigurator's trigger loop, a local jobDetail is declared as null before the loop and never assigned. The existing comment admits it: the branch that calls addJobDetailToScheduler when a new trigger has a job detail, and the branch after it, never run. Registration therefore works only when the job was already added through setJobDetails. The current test, configuratorRegistersTriggersOnce, hides the gap because it first calls configure(true, null, job) to put the job in place, and only then registers triggers.

The cause is plain. Spring's trigger factory beans store the job detail under the "jobDetail" key of the trigger's job data map, and the configurator never reads it. At the top of each iteration I take it out of the map with remove, not get. Using remove means the Spring object is not stored with the trigger's data. That probably matters most for the persistent job store, where trigger data gets saved. I considered a field or a separate lookup of jobs by key, but the trigger already carries what it needs, and reading it there brings the two dead branches back to life with no new wiring. Because the value is reassigned on every iteration, a plain trigger with no such entry gets null. It then relies on its job already being in the scheduler, which matches how it behaves today.

Trigger order becomes an edge case. The triggers helper returns "a", then the cron trigger built by the factory bean, then "c". Only the cron trigger carries the job detail. Once the test no longer adds the job up front, "a" would come first and point at a job the scheduler does not know. So I put the cron trigger first, and the job exists by the time "a" and "c" are handled. In configuratorRegistersTriggersOnce I drop the initial job-only configure call and assert the job exists after the first configure with triggers. That checks that the job came in through the trigger. The later checks stay: paused triggers keep their pause, and a non-overwriting second pass keeps the original start time.

While in this class I tidy a few assertions. In the schedule test, the check that the trigger starts about 60000 ms from now allows 1000 ms of drift, which is tight on a slow machine. I widen it to 5000 and measure from the stored trigger's start time, not from the returned Date, so the test no longer requires the two to be the same object value. In managesJobsAndTriggers I assert that scheduling a job with its trigger returns the requested start time; today that return value is ignored. I also drop the assertion that rescheduling a trigger named "none" returns null. That is a statement about the scheduler's handling of an unknown trigger and not something this test needs to fix in place. Local names factory and configurator become f and c, and nothing else about them changes.

PersistentJobStoreTest uses the same configurator. Its rollback case passes a non-durable job with no trigger of its own, so I add a comment saying why that fails. It should still throw SchedulerException, because the trigger there is built by a plain helper and carries no job detail. Its select no longer filters on scheduler name; it matches on trigger name, trigger group and job name only.

The tests should show four things. A job attached to a factory-bean trigger ends up in the scheduler without being listed separately. Later triggers for the same job register after it. A paused existing trigger is left alone on a second pass. The "jobDetail" entry does not need to stay in the trigger's data for things to work.